In the Twitter feed list adapter's row-binding method, the cached row holder is held in a local named `v`. Each of the four button click listeners (answer, retweet, favorite, more) also takes a parameter named `v` in its `onClick`, so inside a listener `v` means the clicked view while just outside it means the holder. Anyone reading or editing the listeners has to stop and work out which one is meant, and it is easy to pick the wrong one. The holder should have a distinct, descriptive name, and the adapter should behave exactly as it does now.

Right now `doGetView` declares a local `ViewHolder v`. When `convertView` is null it inflates `R.layout.list_item_twitter`, creates the holder, fills in every child view with `findViewById`, casts the root to `EvenRelativeLayout` and stores the holder with `setTag`. When the row is recycled it gets the holder back with `getTag`. After that it sets parity with `position % 2 == 0`. It binds account, text, time, avatar and title from either `retweeted_status` or the update itself, makes the text view non-focusable and non-clickable, and attaches new click listeners to `answerView`, `retweetView`, `favoriteView` and `moreView`.

The problem is the name. Each listener is an anonymous `View.OnClickListener` whose `onClick(View v)` parameter shadows the outer `v`. Inside those bodies, `v` is the clicked `RelativeLayout`, not the holder. Someone who later wants to use a holder field inside a listener, such as flipping the checked state on `favoriteImage`, would write `v.favoriteImage`. That won't compile, or worse, it could hit a `View` method that happens to exist and quietly do something wrong. The reverse mistake, reading the outer `v` as a `View`, is just as easy while scanning the method.

I'll rename the local to `holder` everywhere in the method: the declaration, every field assignment in the inflate branch, the `setTag` and `getTag` calls, and every use in the binding code and the listener registrations. I considered renaming the `onClick` parameters instead. That would leave the listener bodies less idiomatic, since `View v` is the usual Android form. It would also touch code whose contents I'd have to check more closely. Renaming the outer variable fixes the clash at its source and leaves the listener signatures alone. `holder` is also the usual name for this pattern, so it reads naturally beside the `ViewHolder` type.

The edge case to watch is anything inside the listener bodies that refers to `v`. Those references already point to the `onClick` parameter, because the shadowing takes precedence, so they keep meaning the clicked view once the outer name changes. I'll leave those bodies untouched and read through them to confirm none of them meant the holder. If the outer `v` isn't reachable from inside the anonymous classes, it could never have been used there anyway. The listeners read `isFromSocialMenu` at click time, and the rename doesn't affect that.

Nothing outside this method should need to change. The holder is a local, the `ViewHolder` class and its field names stay as they are, and the tag stored on the row is the same object. It's still worth a quick look for any other method in the adapter that uses the same `v`-for-holder naming, so the style stays consistent. That would be a separate edit, not part of this one.

Since this is a pure rename, a test should show that behavior is unchanged. A freshly inflated row and a recycled row should both end up with the same holder in their tag. Even and odd positions should get the right parity, with position 0 even. A retweet row should show the original author's handle, text, time and avatar. A row whose user name is empty should keep its previous title. Each of the four button areas should still respond to clicks with the update for its current position, not the one a recycled row showed before.